The post-update restart path in UpdateRestarter is harder to read than it needs to be. It keeps a throwaway local for the analytics handler, and it passes a raw integer for the launch intent flags, with only a comment saying what the integer means. The code should state its intent directly, so that later edits cannot leave the comment and the value out of step. Behaviour must stay exactly the same.

Right now the restart clears the restart target, then copies this.analytics into a local Handler only to call track once with the "update_installed" event, the version code and the version name. After that it resolves a launch intent, TV entry first and regular entry second, and starts it with addFlags(335544320). A comment beside that call claims the value is NEW_TASK | CLEAR_TOP. I'll drop the local and call this.analytics.track directly. I'll also write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which makes the comment unnecessary.

This only holds if the named constants really OR to 335544320, and that is the check I care about most. Intent has to be imported in this file, which still needs a look. The ordering stays as it is: the target is cleared before the launch so a failed launch isn't retried, and the failure is still captured through ResultKt.createFailure. The ServiceLocator handler accessor gets the same kind of inlining. A test should assert that the started intent carries exactly these flags and that the event is tracked once with both version fields.